The older data classes (tickets, events, purchase flows) work with Joda DateTime, but the shared date helper only offers threeten. They need one common way to parse the UTC date strings and move them into the venue's timezone. An unknown zone should fall back to the device zone, as the threeten path already does.

The date helper today parses UTC strings and moves them into a venue zone only with threeten types. getVenueDateTime falls back to the device zone via ZonedDateTime.now().getZone() when the zone is bad. The older models call names like inTimeZone, toZone and parseDateTime that don't agree with each other, so they probably need one pair of helpers they all share. I could convert threeten values to Joda at every call site. Two small Joda helpers beside the threeten ones are simpler and keep the fallback rule in one place.

DateTimeZone.forID throws IllegalArgumentException for ids it doesn't know. PurchaseFlow reads the zone with optString, so a missing zone reaches the helper as "". I catch that exception, log it, and use DateTimeZone.getDefault(), which matches the threeten behaviour. Malformed date strings still throw from parse, and the callers' existing error handling has to deal with them. Tests should check that a valid zone keeps the same instant, and that an unknown or empty zone gives the default zone.